The see-all list use case (GetListItemsUseCase) no longer compiles: its CacheCountry and HTTP-error imports don't resolve, and its error responses pass parameter names that ApiResponse.Generic doesn't accept. It should build again and still report network and HTTP failures the same way.

The use case imports CacheCountry from app.cache, but that interface now lives in the cache package. The other import, s10.k_2, has an unclear name and resolves to nothing. The catch clause needs Retrofit's HttpException, so I import retrofit2.HttpException under the alias k_2. That way the catch block stays as it is.

The two ApiResponse.Generic calls use named arguments httpCode and message. Another use case spells the first parameter status, so the name in this file is probably wrong. Passing the code and message positionally removes the dependence on the name. The DI factories and view models that import app.cache.CacheCountry need the same package fix.

A test should check two paths. An IOException should emit Generic with -2 and the connectivity message. An HttpException should emit -1 with its localizedMessage, or "An unexpected error occured" when that is null.